The provider field in AppComponent called workManagerProvider is misnamed. Its consumers in TaggedHolder assign it to a local named validator, so it supplies input validators, not a work manager. Readers are misled about what gets injected. The field should be named for what it actually provides.

AppComponent exposes workManagerProvider as an InstanceProvider, built as ProviderCache.cached(new CoreProvider(app, 0)). Every use I know of in TaggedHolder binds it to a local called validator, so the field's name contradicts how callers treat it. I'll rename it to inputValidatorsProvider. Its construction stays the same: still cached, still CoreProvider index 0. Only the name changes. That keeps behavior identical and avoids touching the CoreProvider switch. The comment about deviceInfoFactory being the only uncached CoreProvider also stays true.

The field is public, so every reference has to move in the same step. That includes the three val validator assignments in TaggedHolder, and probably other files too, which I still need to search. Because it's a straight rename, the compiler will catch any reference I miss. A test only needs to confirm that inputValidatorsProvider resolves to the same cached instance that index 0 produced before.